The activity that manages the audio playlist and ringtones uses bare literal values in several places. It uses a raw millisecond count for the one-day maximum age of a saved playlist. It uses the string "mounted" for the external storage check. It passes a plain 0 as the order of each context menu entry. Comments exist only to explain what these numbers and strings mean, and they can drift out of date. The values should say what they mean on their own, so the code is easier to read and check. Behaviour must not change.

In two places the activity decides how stale a saved playlist may be before it reloads. The first is the resume path when playlistExpandable is set. The second is the PlaylistStatus.SAVED branch. Both pass 86400000L to loadPlaylist. In the resume path a long comment spells out the arithmetic, 24 × 60 × 60 × 1000, so the reader can trust the number. In setRingtone the guard compares Environment.getExternalStorageState() against the literal "mounted", with a comment noting that this is the value of Environment.MEDIA_MOUNTED. The context menu builder passes 0 as the order argument of every menu.add call. These are the track info, ringtone, notification, alarm and share entries. None of this is wrong at runtime. The problem is that the meaning lives in comments and not in the code.

The platform already names all three values. DateUtils.DAY_IN_MILLIS is the one-day duration, Environment.MEDIA_MOUNTED is the mounted state string, and Menu.NONE is the "no particular order" value for menu items. Using them makes the comments that decode the literals unnecessary. The playlist comment can shrink to what actually matters: one day is accepted, and zero is used while a track-info dialog is showing or pending. The storage comment shrinks to the rule that nothing is set without mounted storage. I could add private constants in the class instead. That would only rename values the framework already exports and leave a second place to keep in sync, so I prefer the framework names.

Each replacement must be value-identical. DAY_IN_MILLIS is 86400000, MEDIA_MOUNTED is "mounted", and Menu.NONE is 0. So the maxAgeMS ternary still yields a day or 0L under the same condition, and the storage check accepts exactly the same state. The menu items keep the same group ids (1 through 4 and 6), the same item ids (menuPosition) and the same order, so onContextItemSelected decodes them exactly as before. I keep the call order Environment.MEDIA_MOUNTED.equals(...), with the constant first, so a null state string still evaluates to false without throwing, as the literal-first form did.

Other changes needed: DateUtils needs an import from android.text.format. Menu.NONE needs android.view.Menu. The file likely imports Menu already for the options or context menu handling, but I still need to check that, along with Environment. I leave the group-id literals alone. They are app-specific action codes, not framework values, and renaming them is a separate matter.

Because nothing observable should change, tests only need to confirm equivalence. A saved playlist just under a day old still loads, and one older than a day does not. While a track-info dialog is showing or pending, the max age is still zero. The ringtone path still does nothing when storage is not mounted. The context menu still shows the same entries in the same order.